The Robolectric tests that check a QR code each read it in their own way: they pull the bitmap off the ImageView, copy out its pixels and run zxing over them, with the same five or six lines and zxing imports repeated in several test classes. The same spread shows in how members get logged in, in how app state is reset between tests, and in small view helpers that each base class defines for itself. The wanted outcome is one shared way to read a QR code's text from a view, so tests say what they check and a change in decoding is made once.

Right now the invite-code test in PersonalJobsTest casts the iv_qrcode view's drawable to BitmapDrawable and takes its Bitmap. It then fills an int array with getPixels and decodes it with QRCodeReader over a HybridBinarizer and RGBLuminanceSource. BuyerTicketsTest does the same for ivCode. The copies already differ a little, one inlined and one through a local bitmap helper, and each file carries four zxing imports plus Bitmap. That is the cause: the decoding lives in the tests instead of the common base.

I am moving it into PortalTestBase as a static qrText(View) that returns the decoded text. Both tests then read as a single assertion on the link or the ticket code. I put it in the base class rather than in MemberTestBase or TicketTestBase because both families need it, and the base pulls in zxing, ImageView and BitmapDrawable for it. DecodeHintType probably lets the helper ask for a harder search, which makes small rendered codes more robust. PersonalJobsTest still casts to BitmapDrawable elsewhere, so that import stays, while Bitmap and the zxing imports go. I also drop the assertNotNull on the served apk bytes. assertArrayEquals already fails when they are missing, though a null expected array would only pass if the file also came back null, and reading the apk's bytes rules that out.

Alongside this, the base gains a freshApp @Before that clears the BaseApplication, FileMessage and DBHelperUtil statics through reflection, resets Constants.isOfflineModel and Constants.sessionId, and reopens the database. It also gains loggedIn, which logs in through LoginActivity. ShopTestBase's own login, logOut and view helpers then fall away, and BuyerTicketsTest switches to loggedIn and to next with an explicit class. The tests should still pin down that the invite link ends with memberid=1001&random=code and that the ticket QR reads 8801230003.